In the record background and padding decorations, the field called `numberOfBoxes` does not hold the number of boxes. It holds one less, the count of leading rows before the grouped rows begin. The name invites misuse when someone touches the offset maths. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Both decorations take a `numberOfBoxes` constructor argument and store `numberOfBoxes - 1` in a field that has the same name. The comments already explain the shift: with 3 given, positions 0 and 1 are leading, so the stored value is really a count of leading boxes. In `getItemOffsets` that field is subtracted from `state.getItemCount()` and from `getChildAdapterPosition(view)`. A negative position, which covers both the leading rows and an unbound view, gets the single-row treatment. Because the field and the parameter share a name while holding different values, the next reader could easily "fix" the minus one or reuse the field as a real box count.

I rename only the field, to `leadingBoxes`, in both decorations. The padding decorator's comment says it must agree with the background decoration on where the group starts, so the two need to stay in step. I leave the constructor parameter as `numberOfBoxes` because callers pass a box count, and changing that meaning would ripple out to them. This is purely a rename. A test should confirm unchanged offsets and backgrounds for leading, first, inner and last rows, and for an unbound view.